The server list screen's view model no longer builds. Several of its imports name packages that don't exist in the project: the banner item type, the step-button state type, and the Optional helpers. Its lifecycle binding call and its empty/loading state updates also don't match the signatures the project actually provides. I want the file to compile against the project's real types again without changing what the screen does. The edit button should keep its label and pencil icon, and the primary view should still appear only while no server rows are listed.

Today the file imports card.BannerItem, app.card.StepButtonsState, platform.Optional and platform.isPresent, and none of these resolve. The list rows really use ItemListAdapter.ListItem, and the state object is EmptyAndLoadingViewModel. I'll import those under the existing local names BannerItem and StepButtonsState so the rest of the file keeps reading the same. Optional and isPresent live in com.pelvotor.monitee.utils, which other view models are already switching to. The scope is built with bindToLifecycle(this). The helper probably takes its owner as a receiver rather than as an argument, so the call becomes bindToLifecycle() with no argument. I'll confirm its declaration before relying on that.

The state updates are the harder part. The initial state passes six arguments and leaves the rest to defaults. The copy inside the servers stream uses named parameters: primaryView, tertiaryButton, valueText and icon. Those names don't line up with EmptyAndLoadingViewModel, which NotificationsViewModel updates through a nine-argument form. So I'll pass all nine arguments positionally, both in the constructor and in copy. The edit label goes in the fourth slot and the pencil drawable in the sixth. I still need to check that those slots really are the label and icon, because NotificationsViewModel puts its text in the fifth slot.

There is one behavioural edge. The old named copy carried every unnamed field over from the current state. The positional copy overwrites them with false or null, and keeps only the listener, which it reads from state.listener. I need to confirm nothing else writes those fields in between. The constructor passes null for the listener. A test should check three things. The primary flag is true when the items contain neither ServerListItem nor ServerItemViewModel, and false once either appears. The label and icon stay as edit and pencil. The listener survives each emission. The uiState.value null case should still leave the state untouched.